The practice-screen activity PBCalibrationarea is full of throwaway names that make it hard to read and maintain. The grid click handler's position argument is called arg2. The fragment casts use one-letter locals i, m and t, and the question pages built while loading are all called theFirstChapter, even though most are not the first page. The two dialog helpers use my. These names hide what each variable holds, in code where a wrong pairing of view id and fragment class already causes a crash. The request is to rename them to descriptive names without changing any behaviour.

The activity does a few jobs. It reacts to taps on a four-item grid (previous, analysis, collect, next), toggles the collection state of the current question, builds fragments for single-choice, multi-select and true/false questions from cursor rows, and shows exit or "no questions" dialogs. The logic is fine. The names are what get in the way. onItemClick takes its position as arg2 and then switches on arg2, so a reader has to recall the AdapterView signature to know it is the item index. I'll rename it position. arg0 and arg3 are not read in the lines I'm working on, so I'll leave them alone.

The collect toggle and the page-change listener both work the same way. They look for R.id.individual_choice, R.id.multi_select or R.id.judge_title in the current fragment's view, then cast mCurrentFragment to IndividualChoiceFir, MultiSelect or TrueOrFalF. The comment there warns that each id must stay paired with its fragment class or the cast throws. With locals named i, m and t, checking that pairing means jumping back to the declaration every time. Naming them individualChoiceFir, multiSelect and trueOrFalF puts the class right where getQuestion and modifyQuestion are called, so a mismatch is easy to spot. I'll keep these names close to the class names instead of inventing domain names. That keeps the link to the cast obvious and matches the class naming already used.

In the loading loop every new page is assigned to a local named theFirstChapter. That name is wrong: the variable holds whatever question the current row describes, and the real "first page" logic is handled separately by the isFirst flag. Keeping the old name invites someone to think it relates to isFirst. A plain fragment says what it is. Each declaration sits in its own block (the multi-select branch, the single-choice else branch, and the true/false section), so reusing the same name causes no shadowing problems. The local question and questionMedium variables stay as they are.

onBackPressed and MyDialog each create a dialog named my and call showMyDialogExitDo on it. I'll rename both to dialog. The method name showMyDialogExitDo on MyDialogHasnone is odd, but it belongs to the other class, so I won't touch it here. WrongAnswerPractice has the same my pattern in its onBackPressed, so it gets the same dialog name. Its boolean getScore has the same name as the getScore() method it guards, which reads confusingly in finish(). Since it is cleared after the first upload, scoreNotUploaded describes it better, and the comment above finish() needs to be updated to match.

Every rename except the private getScore field is confined to a single method or block. Apart from the private getScore field, no fields, signatures or resource ids change, so nothing outside these files needs updating. The things to be careful about are catching every use inside each scope, especially the modifyQuestion calls in both branches of each toggle, and not reusing a name already in scope. A field named dialog or fragment in the activity would be shadowed, which would still compile, so the activity's fields still need a look.

No new tests are needed for the behaviour, but a check should confirm it really is unchanged. Tapping positions 0 to 3 should still trigger previous, analysis, collect and next. Toggling collect on each of the three question types should still write is_collection to 1 or 0 and switch between the shouchang_citi and cancel icons. The first page's icon should still be set correctly. In WrongAnswerPractice, finishing twice while on wifi should still upload the score only once.